The contract settings binding class sets view visibility with bare integer literals: 8 for hidden-and-collapsed, 4 for hidden-but-keeping-space, and 0 for shown. This applies to the order type row, the GTC checkbox and its hint, the auth section, the margin option and the settlement row. Anyone reading the binding has to remember what each number means. This is error-prone when someone edits the show/hide logic. The visibility assignments should say what they mean at a glance, with no change in behaviour for any of these views.

Right now the branches inside executeBindings-style logic assign raw ints. For example, orderTypeVisibility becomes 8 when byUsdt is nonzero and 0 otherwise. gtcVisibility is 0 or 4 depending on gtcOrder, and gtcHintVisibility is the opposite pair, 8 or 0. authVisibility is 8 when openAuth is false. marginOptionVisibility is 8 when hideMarginOption is true. settlementVisibility is 8 when showSettlement equals 0. There is a comment that already has to explain that 4 means INVISIBLE, which shows the literals aren't self-documenting. Those values match Android's View.GONE, View.INVISIBLE and View.VISIBLE, so I'll replace them with the named constants inside these conditional branches.

I'm limiting this to the branches that compute the visibility from state. The else-fallbacks that default a field to 0 when its dirty flag isn't set are mixed in with defaults for other, non-visibility variables in the same blocks. I'm leaving those alone for now. The dirtyFlags bit masks, such as 137438953472L and 68719476736L, are also long literals, but they're flag bits rather than visibility values and aren't in scope. View needs to be resolvable in this class. It probably already is, since the binding works with views, but I'll confirm the import before building.

The risk here is only a wrong mapping. In particular, the GTC checkbox must stay INVISIBLE rather than GONE so it keeps its space, as the existing comment describes. Since the constants equal the old literals, the compiled values are identical. A test should pin down that, for each toggle (byUsdt, gtcOrder, openAuth, hideMarginOption, showSettlement), the target view ends up with the same visibility as before, including INVISIBLE for the GTC checkbox when gtcOrder is false.